The record box publishing screen gives its text input styles names that say nothing, like `tx1` and `tx3`. This happens in the name field, the description field, and the per-record recommendation field in `RecordItemEditor`. Anyone reading the code has to open each `TextStyle` to find which one styles the typed text and which styles the hint. That makes edits error-prone. I want these local styles to have names that state their role, so the code reads on its own. Nothing should change on screen.

`RecordBoxPublishScreen` has three input fields. Two are inside it and one is inside `RecordItemEditor`. Each builds two local `TextStyle` values right before the input composable is called. One uses `DynaColor.designColorA1` at 14.sp and is passed as `textStyle`; in the description field it also sets a 22.sp line height. The other uses `DynaColor.designColorA8` at 14.sp and is passed as `textHintStyle`. These locals are called `tx1` and `tx3`. The names are unclear, and the numbering suggests a `tx2` that is not there. You only learn each one's role from the parameter it is passed to, about two dozen lines further down.

The fix is to rename them to `inputTextStyle` and `hintTextStyle` in all three places. I also considered lifting them into shared top-level or remembered constants, since the hint style is the same each time. But the input style of the description field differs because of its line height, so a shared constant would need a second variant. That is a bigger refactor than readability calls for. Keeping the values local and just renaming them leaves every construction the same and removes the guesswork.

Each pair lives in its own `Box` content lambda. So reusing the same two names in all three blocks causes no shadowing or clash between them. I should still check that no enclosing scope already declares `inputTextStyle` or `hintTextStyle`, because a lambda-local of the same name would silently shadow it. Other names in these call sites stay as they are: `textCursorColor`, the hint strings, the limit lengths (13, 50, 43) and the padding.

The rename has to reach every use, or the file will not compile. In each block that means the declaration and the argument passed to `textStyle` and `textHintStyle`. The other files changing alongside this one may hold similar `tx1`/`tx3` locals in sibling screens. They probably deserve the same names for consistency, which I still need to check.

No behaviour changes, so nothing new in tests is needed. A compile plus a visual check of the publish screen is enough. The typed text should stay in A1 and the hints in A8, both at 14.sp. The description field should keep its 22.sp line height. If screenshot tests exist for this screen, they should pass unchanged.